The v2 GardaTix installation screen's ViewModel no longer builds. The SDK model, the eUICC support checker package, the flow ViewModel base class, the installation cache, the state classes and the mapping helpers it depends on have all been renamed or reshaped. The ViewModel still uses the old names and shapes. It needs to compile against the current APIs and behave exactly as before. The tabs, their order and eligibility rules, the cached product and order, and the offline versus generic error titles should all stay unchanged. Users should see no difference in the installation flow.

Today the view model extends FlowViewModel with two type parameters and passes sharingStarted. It overrides reduce and writes the loaded UI state into fetchState. On StartInstallation it calls createOrder on the SDK and caches the result with saveProduct and saveOrder. It then builds the UI state through the DetailsMapper and InstallationMapper objects, using field names like tabOptions, summaryItem and listItem. Tabs are built with type and label. Every one of these names has moved in the surrounding code, so the class is out of step with its dependencies.

The mapping helpers are now extension functions on GardaTix: toSummaryInfo, toListItem, toActivationInfo and toInstallationDetails. The page states they return are nested in GardaTixState instead of a separate contract, so the UI state now takes fields named for pages. Those are directInstallationPageState, qrInstallationPageState, manualInstallationPageState and connectionPageState, plus tabs. InstallationCache.saveOrder now takes a PackageRequest, which matches what the view model already holds, so that call only needs the argument it already has. The product is now cached through set. The checker types live under euicc instead of esim.

For the SDK model I import GardaTix under the alias ProductResponse. A full rename would be tidier. The alias keeps buildInstallationOptions and the other helpers that mention ProductResponse untouched, so this stays a mechanical alignment rather than a wider edit. I call the mappers directly as extensions instead of keeping thin wrapper objects around the old names, because that would only preserve names nobody else uses any more.

The base class now takes the effect type as a third parameter, ShowError, because errors go out as one-off effects through emitLeft. The constructor argument is named started, and the reducer hook is transform. The comment in transform still holds. Only UiStateLoaded replaces the state, now via uiState, and errors never touch it. The SDK call becomes getGardaTixInstructions with the same request and flag. Each intent still launches its own job in viewModelScope with no de-duplication.

The localization calls are the part I am least sure of. The error titles move to LocaleHolder. The offline label is read as a property there while networkErrorTitle stays a call, so I need to check LocaleHolder's actual declarations. The tab titles move to Babel2.INSTANCE, matching how the mapping files now reach Babel2. The tab-building rules stay as they are. DIRECT appears only when isDirectInstallationEligible passes and qr is non-null, QR appears only when qrUrl is non-null, and MANUAL is always appended last, keeping the DIRECT, QR, MANUAL order. Besides the title source, only the constructor argument names change, to installationType and title. Other callers of the old GardaTixState field names, such as the screen composables, probably need the same renames and still need a look.

Tests should pin down a few things. transform should replace uiState with FetchState.Content on UiStateLoaded. A successful fetch should call set and saveOrder before the mutation is emitted, since the comment promises the cache is full before tabs are clickable. A NetworkError should produce the offline title and any other error the generic one, with the subtitle from ErrorMapper. Tab building should hold for a product with qr but no qrUrl, one with qrUrl only, and one with neither, where MANUAL must be the only tab. The direct-eligibility check can be driven by faking the version and eUICC checkers.